Screens close themselves through a mix of helpers: goBack, closePage, finishPage, closeActivity and finishActivity. Closing behaves and reads differently from screen to screen. We want every activity that closes itself, from the header back button or after a result or error, to go through one common back path.

In this activity three places close the screen by calling goBack(). One is the header left button's DebouncedClickListener. Another is the branch where the loaded data is null, which shows the "数据异常，请重试" toast and closes. The third is the check where bookInfo is still null before a record is sent. Other activities do the same job with closePage, finishPage, closeActivity or finishActivity. These helpers probably live on BaseActivity, and whether they really differ in behaviour needs a look before I swap them.

I'll send all of these through a single onBackClicked() on the base class rather than just picking one of the existing names. One clearly named entry point gives a shared place to put any back handling later. Each early return stays as it is, so nothing runs after the close.

The other activities need the same change, including the non-click paths. That covers calls made from key handlers, such as LoginActivity's KEYCODE_BACK branch when errorCode is 104. Tests should pin down that the header button, the null-data path and the null-bookInfo path all finish the activity.